The comments in the news small-details builder talk about a "source" flag and "author/source" fields. The code actually passes an image URL and a video-presence flag. These misleading comments should be corrected so the next reader understands the builder correctly.

The article builder constructs UINewsSmallDetails with newsItem.getImageUrl() and a boolean computed as newsItem.getVideoUrl() != null. Its comment calls that boolean a "source flag" that is true when a source URL exists. The Javadoc on buildItem says non-NewsItem inputs get "no author, no source". Neither matches the arguments: the flag tracks a video URL, and the two optional fields concern the image and the video. The icon part is accurate, since the icon comes from NewsTypeResourcesKt.toImageResId on the trust level.

The fix is comment-only. I reword the inline comment to describe a video flag set when a video URL exists, and the Javadoc to say "no image, no video". Renaming fields or changing the constructor would go beyond fixing stale wording. Behaviour stays the same, so no test needs to change. Before calling the non-NewsItem wording right, I still need to check what buildItem actually passes for those items.